Several list adapters and dialogs cast the result of view lookups to the exact type they need, such as ImageView or EditText. The lookups probably already return the caller's type, so the casts add noise and likely draw redundant-cast warnings. Remove them without changing behaviour.

In AuditInviteActivity's convert, the avatar is loaded by passing (ImageView) holder.getView(R.id.iv_img) to ImageLoader.loagImg. ViewHolder.getView is probably a generic method returning T extends View, so the target type can be inferred and the explicit cast does nothing. I still need to confirm that signature. I also need to check that loagImg has no overloads, for example one taking a plain View or Object, that would make the uncast call ambiguous or select a different overload. The behaviour should stay the same. If iv_img were not an ImageView, the compiler-inserted cast would still fail at the same point, just as it does now. The rebinding that follows index is left alone.

The same pattern appears elsewhere, so I am cleaning up all of it together. That covers the TaskManager, AuditTask, team, report and order adapters, the dialog's getView in BindPhoneActivity, and findViewById in InviteFriendActivity. The last one relies on the compile SDK having the generic findViewById, which I still need to check. There is no runtime change to test. The check is that everything compiles and the avatars and images still load in each list.